The self-registration test only covers the happy path of the password step. It never checks that a password breaking a rule keeps Continue disabled without asking the server for strength. It also never checks that a mismatched confirmation is refused before any password is set. Both guards should be pinned so a regression is caught.

Right now SelfRegistrationTest drives the password step only with valid input. It types "Secret123x" one key at a time, waits for profile_registration_continue to become enabled, and checks that txt_pwd_strength reads "Strong". Then it types the matching confirmation and moves on to SelfRegSetSecretQuestionFragment. Nothing shows that the local rules gate the server call, or that the confirmation check stops the flow. Either could quietly break while the test still passes.

I'll add two negative checks inside the same flow rather than writing a separate test, so the registration setup is reused. First, before the key-by-key typing, I type "secret123x", which has no capital letter. I assert Continue is disabled and that backend.requests() has no path ending in validatePasswordStrength. This has to come before the valid typing, because after it a strength request is expected. Second, after reaching "Strong", I type "Secret123y" as the confirmation and tap Continue. I expect confirmpasswrd_err_txt to be VISIBLE and no setPassword request. Then the existing matching confirmation proceeds as before, which also shows the error state can be recovered from.